InsightTreeAppender builds its list of insight entries through opaque helpers: mny.an for sizing, mny.E on index overflow, and mpk.a_2 as the empty fallback. Readers cannot tell what these do. The code should use the standard Kotlin collection helpers that say what they mean, keeping behaviour the same.

Today the appender walks insightCollection.getInsights() with an indexed loop. It presizes an ArrayList with mny.an(insights) and calls mny.E() when the index goes negative, which the comment says happens only after int overflow. If the entries list is still null, it falls back to mpk.a_2. From how they are used, these probably amount to a size hint, an overflow throw and an empty list, but the names say none of that. I will swap them for CollectionsKt.collectionSizeOrDefault(insights, 10), CollectionsKt.throwIndexOverflow() and EmptyList.INSTANCE, and add imports for CollectionsKt and EmptyList. Sibling classes such as CardListContent and InsightGrid get the same swap from their own helpers, so the whole codebase ends up with one vocabulary.

I still need to confirm that mny.an really returns the collection size or a default of 10 for non-collections, and that mpk.a_2 really is the shared empty list. If mny.an uses a different default, only the initial capacity changes, not the contents. A test should pin that the entries keep their order and indices, and that a null insights list, or an empty one, yields an empty result.